The wallpaper search presenter no longer lines up with the code around it. It still asks the Unsplash cache for an image through an old accessor. It clears the random-image entry from the request queue through a call whose name, `a()`, makes its purpose unclear. It also types the search request as a list of `Photo`, while the type token yields Unsplash image data. Search and the random daily image should build and behave as before.

The constructor calls `loadRandomImage()` only when nothing is cached or the cache has expired. It checks this through `UnsplashCache.getCachedImage()`. The cache now exposes its contents as `getCachedData()`, so I switch to that and keep the condition as it is: null or expired means fetch, fresh means skip. Before the random request, the presenter drops the queue's cached response for the random URL so the call goes to the network. I write that as `getRequestQueue().getCache().remove(...)` with the same URL, because the meaning of `a()` is unclear and `getCache()` says what it does. `fetchPhotos` builds a `ListRequest` from `UnsplashImagesTypeToken`, which probably deserialises into `UnsplashImageData`. Typing the request as `ListRequest<Photo>` conflicts with that, so I change the element type. I still need to check that `PhotosAppendListener` and `PhotosErrorListener` accept that type while still writing into the `List<Photo>`.

I am also dropping `private` from `fetchPhotos`, probably so helpers in the same package can start a follow-up fetch. I rename the field `view` to `view2`. My guess is that this avoids clashing with a same-named field in `AdPresenter`, and I should confirm that. A test should pin down the cache gate: with cached data present and not expired, no random request is made. When the data is null or expired, one request is made after the queue cache is cleared for the random URL.